After a configuration change or process death, the system recreates the priority picker bottom sheet (and several similar sheets). It fails because these sheets take their property, selection and callback through constructor arguments. Restored sheets should simply close instead of crashing or showing empty state.

EFPriorityListBottomSheet takes propertyId, selectedPriorityId and onPropertySelectionListener as constructor parameters with no defaults. When the framework restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so recreation fails. Even if it succeeded, the property and listener would be lost. Moving everything into arguments would cover the ids but not the lambda, which cannot be saved in a Bundle. So I'm choosing the lighter route. I'll give each parameter a default (0, 0, and an empty lambda) so Kotlin generates a no-arg constructor. Then in onCreate, after setStyle, I'll dismiss when savedInstanceState is non-null, because a restored instance has no real data to work with.

The same pattern applies to the sibling sheets: the retire asset, property, building, maintenance action, actions list and pass/fail sheets. Where a listener is an interface, it becomes nullable with safe calls. A test should rotate the device with the sheet open and check that nothing crashes and that the sheet is gone afterwards.